The callback that song lists use when a row is tapped is named as if it "loads" an item, yet it actually handles a click and usually starts playback. The name misleads anyone reading the adapter or the screens that use it. Rename the callback so its name says it reacts to item clicks. Behaviour must not change.

Today SongAdapter has a field named itemClickListener, but its type is ItemLoader. The setter is setItemLoader, and the single method is load(Context, Song). SongClickListener and OptionsListener call load when a row is tapped or when the first option in the dialog is picked. So the field name already says "click listener" while the type and method say "loader", and that mismatch is the whole problem. I'll rename the interface to ItemClickListener with onItemClick, and rename the setter to setItemClickListener. That matches the existing field and the usual Android naming. I considered keeping ItemLoader as a deprecated alias, but every implementer is an anonymous class inside this app, so a clean rename is simpler.

Every place that uses it has to change together: SongListLoader, QueueLoader, OriginalQueueLoader, AlbumActivity, PlaylistActivity, and both callers in the adapter package. Each body stays exactly as it is, so the queue handling is untouched. Playing from the full list copies it into the original queue, and the original-queue loader leaves that queue alone. A test should check that tapping a row, and picking the first dialog option, still calls the listener once with the right song.